The water-slide and floating-window animations depend on a private in-house copy of Google's dynamic-animation classes for fling and spring. They should run on the standard androidx dynamic-animation library instead, with the same behaviour, so the duplicate code no longer has to be maintained.

This class drives the floating window after release, flinging X toward the left or right edge. Today it imports FlingAnimation from com.vivo.springkit.google and FloatValueHolder from com.vivo.springkit.wrapper. Several sibling water-slide classes have the same pairing, and one spring-based class also uses DynamicAnimation, SpringAnimation and SpringForce from that package. I need to move both imports together. The androidx FlingAnimation constructor expects the androidx FloatValueHolder, so switching only one would probably not compile. ReboundOverScroller, ScrollerListener, LogKit and the params imports stay as they are.

I won't delete the wrapper FloatValueHolder. SpringKit still takes it, as the new SpringKitTest shows, so only the fling and spring call sites move. I still need to check that the calls these classes make, such as friction, min/max values and the end and update listeners, match the androidx API. The module also needs the androidx.dynamicanimation dependency declared. Tests should confirm the edge fling still settles where it did before, and that SpringKit still goes from start to end and reports start and end.